Looking up org units by circle and parent returns units from other circles: when no parent is given, every root unit in the table comes back, whatever its circle. The circle-wide flow query has the same leak. Results should always be limited to the requested circle.

The lookup by `circleId` and `parentId` uses "homeUnitCircleId = ? and parentId = ? or (parentId is null and ? is null)". SQL gives `and` higher precedence than `or`, so the null-parent branch is ORed against the whole circle-and-parent test. With a null `parentId`, every row with a null parent matches, in any circle. Wrapping the parent test in parentheses keeps both parent cases under the circle filter. I prefer that to splitting it into two queries because the statement and its three bound arguments stay the same.

`findFlow(homeUnitCircleId)` has the identical broken string even though it takes only a circle id. I'll change it to "homeUnitCircleId = ? and ? is null and ? is null". That keeps three placeholders, so `acquire(_sql, 3)` and the binding loop still match. I still need to check what gets bound at indexes 2 and 3: if those values aren't null, the flow returns nothing. Tests should seed two circles that each have root and child units. A null-parent lookup must return only the requested circle's roots, a non-null parent only its children in that circle, and the flow only that circle's units.